The data binding classes for the home and subscribe list items, such as the today-exercise-record item, cannot be inflated from a LayoutInflater in the usual way. Adapters need a standard way to create these bindings from their layouts, as the other generated bindings allow, so they can build item views.

Right now ItemHomeTodayExerciseRecordBinding is an abstract ViewDataBinding. It only has a constructor that stores exerciseRecordList and passes the binding component and root to super with a local field count of 0. Nothing ties the class to its layout, so a RecyclerView adapter has no clean way to get a binding instance. It would have to inflate R.layout.item_home_today_exercise_record and bind it through DataBindingUtil itself. Several sibling bindings have the same gap, including the subscribe continue items, playlist storage, questions, the banner, physical record and health connect.

I will give each class the familiar static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with that class's own layout id and DataBindingUtil.getDefaultComponent(). I am not adding per-call-site DataBindingUtil.inflate calls, so callers keep the normal generated-binding API. The key risk is a mismatched layout id, since each class must name its own layout. A test should inflate each item with a null root and with attachToRoot false, then check that the resulting binding is the expected type and that fields such as exerciseRecordList are not null. Adapters that inflate these items probably still need to switch over to the new method.